The list and grid adapters in the adapter package each re-implement the same BaseAdapter plumbing. Every one keeps its own context and data list and writes its own getCount, getItem and getItemId. Each also has its own getView that inflates a layout and looks up views. IdAdapter is one of these, and it also insists on an Activity when any Context would do. The adapters should share one common base and keep only their per-item binding logic. Behaviour should not change, and they should be shorter and more consistent to maintain.

Right now IdAdapter extends BaseAdapter and stores an Activity, the IdBean list and a type. getCount returns zero for a null list. getView inflates item_id_adapter when convertView is null and finds item_id_name_tv. It sets the bean's name and sets the gravity: left and centre-vertical when type is at least 3, centred otherwise. It also marks the view selected from isSelect. None of that is specific to this adapter except the binding, and the sibling adapters (YearAdapter, FastChooseCarAdapter, MoreListViewAdapter, EnterModelAdapter) repeat the same boilerplate.

I'm moving them all onto the zhy abslistview CommonAdapter with a ViewHolder. It already handles count, item lookup, inflation and view reuse given a layout id and data list. I could write our own abstract base instead, but CommonAdapter is a ready-made base that keeps exactly the per-item convert hook these adapters need. For IdAdapter the constructor widens to Context and passes item_id_adapter and the data to super. getView becomes convert(holder, bean, position), which keeps the three setters on the same TextView. I fetch it through holder.getConvertView().findViewById rather than caching it myself. Widening Activity to Context is source-compatible for existing callers. MoreListViewAdapter can then pass its mContext straight into new IdAdapter(mContext, options, 1).

I still need to check whether CommonAdapter's count copes with a null list the way the old getCount did. Some caller might pass null. Every caller should also still get a non-null list it can mutate. The library dependency must be present in the build. A test should confirm that IdAdapter binds the name, the gravity branch at type 3 versus type 1 or 2, and the selected state for each position. Counts should match the list size, and row views should still be recycled.